The PDF reader screen sets up its toolbar by calling action bar methods with unclear one-letter names (u, t, B) instead of the documented ActionBar API. This makes the screen hard to read and maintain, and probably will not build against the support library. The screen should keep showing the home/up button and the document title from extras or saved state, using the standard action bar calls.

After setSupportActionBar(toolbar), the reader calls u(true) and t(true) inside a null check, then B(...) with the title. The title comes from the "title" extra on a fresh start, or from the saved "title" entry when state is restored. From where they sit and what they receive, u and t probably enable the home icon and the up arrow, and B sets the title. So I map them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The same short names appear in other activities, such as LiveClassroomActivity, NotificationsActivity, InstructorProfileActivity and SelectAddressActivity, so I fix the same toolbar calls there too. I could add a shared toolbar helper in BaseActivity, but not every affected activity extends it, and plain renames keep each file's behaviour easy to check.

Everything else stays as it is: the null check, the Objects.requireNonNull calls around the title, the "+" to "%20" replacement, and the restored-state path that assumes "url" is present. A test should check that the up arrow appears and that the title matches the extra on a fresh launch and the saved value after recreation.